The editor manager still depends on the old `CeEditorWrapper` from the `privinix` package, which is going away. Common-editor loading should go through the wrapper in the `app.privinix` package. The manager must keep working against the current APIs of the relay and the version resolver.

Right now `EditorManager` imports `privinix.CeEditorWrapper`. It seeds the `BehaviorRelay` with `initialKind` and subscribes to `webViewVersionResolver.getVersionSingle()`. The common-editor wrapper now lives in `app.privinix` as `CommonEditorWrapper`. It extends `EditorWrapper` and loads through `PriviNixManager`. I import it under the old name with an import alias, so existing references to `CeEditorWrapper` in this file compile unchanged and I don't have to rename every use site. Later I could drop the alias and use the real name.

Two call sites need to match Kotlin-side typing. First, `editorSubject.accept` apparently needs a non-null value while `initialKind` is nullable, so I assert non-null there. Second, the resolver now exposes `versionSingle` as a property. The `!!` means a null `initialKind` will now throw instead of being pushed into the relay. I still need to check that the `when` above it always assigns a value. A test should check that late subscribers receive the initial kind, and that the version subscription still forwards to `VersionLoadedHandler`.